Inside RecordingCardSdk there are two KDoc blocks that document the whole object, not the declarations they sit on. One of them also calls the constructor private, which is wrong for a Kotlin object. Readers and doc tools attach them to the wrong members. The object-level facts should live in the class header comment, and the stray blocks should go.

Around the result data classes in RecordingCardSdk there are stacked doc comments. One says the object is a Kotlin object with a single instance per class loader and shared state. Another says the constructor is private and warns that rawPayload, a ByteArray, makes the generated equals and hashCode compare by reference. When KDoc blocks are stacked, only the last one attaches to the next declaration. So these blocks are either ignored or attached to an unrelated class. The "private constructor" wording describes a regular class, not an object, so it misleads.

The right home for facts about the whole object is the header comment above the object, next to the note about SdkRuntime and the monitor. I move the single-instance note and the rawPayload equality caveat there and drop the bogus constructor claim. The per-class rawPayload KDoc that already sits on the data class stays as it is. The time-sync result KDoc is also left alone. Only comments change, so there is nothing to test beyond confirming the build still compiles and the docs render.